When I tap the "最新" (newest) tab in the travel notes list, the notes should appear newest first. Right now the order isn't guaranteed: older notes such as "西湖边的清晨" can sit above newer ones like "亚龙湾看日落". The tab's name promises chronological order, so users expect it.

Today the browse test only checks that, after tapping "最新", a publish date like "2026-01-03" appears somewhere. That shows dates are rendered, but it says nothing about order. The newest tab probably just shows notes in whatever order the data source returns them, so the ordering that gives the tab its name is never checked. The fix likely sits in whatever feeds that tab (sorting by publish date, descending), which I still need to look at in the other files.

To pin it down, I narrow the check to the newest page itself, not the whole screen. Inside the ViewPager with id travel_viewpager, that page is the direct child whose left edge equals the pager's width, i.e. the second page. I collect its text and assert that "亚龙湾看日落" is present and comes before "西湖边的清晨". The test also needs to hold even if the pager keeps neighbouring pages alive, which is why it is scoped to that one child.